Every tally edit screen signals "record deleted" back to its check screen with a bare result code of 92, repeated across many activities. A typo or drift in any one of them would quietly break the close-on-delete behaviour. The code should live in one named place that every sender uses.

Right now TuiIncomeEditActivity's onDeleteSuccess calls setResult(92) and then finish(). Its comment explains that TuiIncomeCheckActivity reads 92 as "deleted" and closes instead of reloading. The same literal is copied across the other edit activities: FenHong, EquityPlus/Minus, Borrow, Lend, PrePayment, PreReceive, and the Begin* screens. Nothing ties the senders to whatever check screen compares against 92. I want a single constant, RESULT_DELETED, on BaseTallyCheckActivity, since the check pages are the ones that interpret the code.

I am putting it on BaseTallyCheckActivity and not on any edit base class. The edit activities extend several different bases (BaseTallyProductTypeEditCheckActivity, BaseTallyEditCheckActivity, BaseTallySubTitleAddEditActivity, BaseTallyAddEditActivity), so none of them is a shared home. That means each edit activity needs an import of BaseTallyCheckActivity. The constant must still equal 92 so existing behaviour stays the same. The check activities that compare a result code should probably switch to the constant too, which still needs a look. A test should confirm that deleting from an edit screen still finishes the check screen.